The tooltip text for affix damage decides whether to show a multiplier by comparing it against a bare 1.0F in several places, for both the plain damage effect and the damage spec formula. That literal encodes "no multiplier" separately from the damage types themselves, so if their neutral value ever changes, the short-view fold, the detail marker, the spec formula wrapping and the detailed multiplier line would silently disagree. These checks should follow each damage type's own definition of "no multiplier", with no visible change to any tooltip.

Right now AffixText tests the multiplier against a literal 1.0F in five spots. For an AffixEffects.Damage entry, it folds the multiplier into the short-view line, sets hasDetail so the short line gets marked, and in the detailed view multiplierLine returns null when the value equals 1.0F. For a DamageSpec, hasHiddenTerms counts a multiplier other than 1.0F as a hidden term, and the formula builder wraps the whole line in KEY_SPEC_MULTIPLIED under the same test. Each place repeats the neutral value instead of asking the type what neutral means.

Both damage types already name that value, AffixEffects.Damage.NO_MULTIPLIER and DamageSpec.FULL_MULTIPLIER, and I plan to compare against those. They are two separate constants on two separate types, so each check has to use the one that matches the object it looks at: Damage in the short line, hasDetail and multiplierLine, DamageSpec in hasHiddenTerms and the formula wrapper. Mixing them up would only show once the two values drift apart, which is exactly the case I want to guard against. I'm not adding a helper such as hasMultiplier() on the records, because that would mean changing those types for a text-only concern. A private constant inside AffixText would just move the duplication.

The comparison stays exact float equality, and that is correct only if the constants are the same values the codecs and builders use as defaults when no multiplier is given. I should confirm that, since an unset multiplier that differs even slightly would suddenly mark every tooltip and print a "×1" clause. With the constants probably equal to 1.0F, output should be identical. The operator precedence in hasHiddenTerms, where && binds tighter than ||, stays as it is.

A test should render a damage effect and a damage spec with the default multiplier and check that there is no multiplier text, no detail marker from the multiplier alone, and null from multiplierLine. It should also render a non-default value and check that it still appears in the short view, the detailed line and the wrapped spec formula.